The fragment members injector still writes each screen's presenter provider into a field called presenterProvider, but the screens do not read it under that name. ClientNotificationSettingsFragment expects it in notifier. ZenreRixCargoDimensionsFragment, ZenreRixClientPhoneFragment, ZenreRixLoadersFragment and ZenreRixMatterFragment expect it in presenterFactory. Until the injector matches, it does not build against these fragments, and the screens cannot get their presenters. The injector should fill the fields the fragments actually read, and nothing else about injection should change.

Today, for each of these fragment cases, the injector casts the target and sets `injector` from `createViewInjectorMap()`. It then assigns `this.delegateProvider` to `fragment.presenterProvider`. The notification settings case also calls `component.createStrings()` afterwards. The client phone case also reads `component.aboutSettingsProvider` at injection time and sets `phoneFormatUtils`. Those extra steps are correct and stay as they are. Only the name of the field that receives the provider is wrong.

I could keep a `presenterProvider` alias on the fragments instead. That would leave two fields for one dependency, and the fragments would have to remember which one they read. The simpler fix is to point each assignment at the field the fragment uses. For the ZenreRix cargo dimensions, client phone, loaders and matter screens that field is `presenterFactory`. For the notification settings screen it is `notifier`. The value assigned stays the same shared `delegateProvider`. I still need to check every other injector or test helper for writes to `presenterProvider` on these same fragments, since any that remain would break the same way.

The constructor that builds `delegateProvider` passes `component.screenPreferencesProvider` and `component.accountProvider` inline into `AddressSelectionPresenterFactory`. That makes those two positions hard to read next to the named locals such as `localeProvider` and `orderDraftProvider`. I'll pull them into `locationPermissionProvider` and `authProvider`, naming them for the role they fill. The component fields are still read once, in the same constructor and before the factory is built. The argument order stays the same and the result is still wrapped in `DoubleCheck.provider`. So this is only a readability change, with no change in behavior.

A test should run injection on each of the five fragments. It should check that `injector` is set, and that `notifier` or `presenterFactory` is the same instance as the injector's `delegateProvider`. It should also check that two fragments injected by the same injector share that instance. For the client phone screen it should check that `phoneFormatUtils` is whatever `aboutSettingsProvider` returns when injection runs, not when the injector is built.